The generated view binding classes are full of casts that do nothing. Every getRoot() casts rootView to the type it already returns. Every child lookup casts the result of ViewBindings.findChildViewById to the declared local type. The IDE and lint flag these as redundant, which buries real warnings and makes the bindings harder to read. I want the bindings free of these casts across all layouts, with binding behaviour exactly as it is now.

Today each binding's getRoot() returns the stored rootView wrapped in a cast to its declared return type. In ActivityWelcomeBinding that type is LinearLayout. The others use LinearLayout, ConstraintLayout, ScrollView, RelativeLayout or AnswerDetailView. The bind path looks up each child with ViewBindings.findChildViewById and casts the result, for example to Button, ProgressBar, TextView or LinearLayout. The redundancy probably exists because the rootView field is already declared with the concrete root type, and because findChildViewById is generic and infers its return type from the assignment. Before dropping anything, I need to confirm both assumptions in each class. If any rootView is still typed as a plain View, removing the cast there would fail to compile.

Removing the casts is better than suppressing the warnings, because suppression keeps the noise in the source. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So when yszcll resolves to a widget that is not a LinearLayout, the code still throws ClassCastException, and the existing comments saying so remain true. The order of lookups and the resId reassignment before each one stay as they are, so the error still names the first missing view. The same reasoning covers ActivityBookBinding's text views and the root-type comment there.

The same edit applies to every binding class that carries these casts, including the getRoot() overrides in the main, book, list-item, fragment, web and question-detail bindings. A test should pin three things: bind on a valid layout returns the right view instances and root; a missing id still reports that id; and a mismatched widget type still fails with ClassCastException.